In TextBlock, the private helper methods have names that say nothing about what they do. The method that stores and shows new text is called applyFormatters. The one that attaches the tap handler is called getEffectiveHeight. The one that posts margin and gravity updates to the UI thread is called computeLeft. Anyone reading the initialize, readJsonProperties, setDataRow, property-node and setProperty paths gets the wrong idea about what happens there. The helpers should have names that describe their actual behaviour, and the widget's runtime behaviour should stay exactly as it is now.

In TextBlock, applyFormatters(String) applies no formatting. It ignores null and compares the incoming string with the current text. When they differ, it stores the value with literal backslash-n pairs turned into newlines, and the view change goes to the UI thread. getEffectiveHeight() returns nothing and computes no height: it sets a TextBlockClickListener on textView. computeLeft() computes nothing either: it posts a TextBlockLayoutUpdater through runOnUiThread. All three names mislead. A reader of setDataRow or readJsonProperties would expect height or position maths where only a listener is attached or a layout refresh is scheduled.

I'm renaming them to match what they do: setText, attachClickListener and updateLayout. These are private methods, so every call site is in this class. The text setter is called from readJsonProperties, setDataRow, the "Text" branch of the property-node reader and setProperty for KEY_TEXT. The click-listener helper is called from initialize and setDataRow, in both cases guarded by the onTouch action-count check inside a try/catch. The layout helper is called from readJsonProperties when textView is non-null, and once at the end of property-node reading. I considered adding real formatting or height logic to fit the existing names, but the Javadoc comments already describe the current behaviour, so the names are what's wrong.

Sibling widgets use the same misleading name. In ImageButtonItem and TextButton, applyFormatters just sets the text field and posts a UI runnable, so it becomes setText there too. That makes "setText" mean the same thing across the text-bearing widgets. AdBannerItem's applyFormatters handles the ad unit id, so setAdUnitId is the accurate name there rather than setText. Because these methods are private, renaming them touches nothing outside each class. Still, I should check that no subclass or reflection-based lookup depends on the old names. The classes are final, which makes the subclass case unlikely.

The rename must not change behaviour. The null guard and the compareTo change check in TextBlock's setter stay as they are. The existing comment still applies: the check compares the unconverted input, so text containing backslash-n always posts another update. setDataRow keeps trimming the resolved binding before it calls the setter. The onTouch guard and the swallowed exceptions around the click-listener call are unchanged. The layout call in readJsonProperties still only runs when textView exists.

There's no new logic to test. The useful checks confirm behaviour is unchanged. Setting KEY_TEXT through setProperty should still return true and update the text. Text containing backslash-n should still come out with real newlines. Passing null should leave the text untouched. A TextBlock with onTouch actions should still get a click listener after initialize and after setDataRow, and one without actions should not. The project also needs to compile cleanly, which confirms no call site still uses an old name.